The token header code in TokenManager is hard to read. The local holding the TokenSession is named "objects", which says nothing about what it holds, and one router call is cluttered with casts on its null arguments. Readers should be able to follow how headers are collected and merged without changing any behaviour.

Today getHeaders and the method that merges provider headers both keep the collected TokenSession in a local called "objects". It is a single session, not a collection. The router call also passes `(String) null` and `(List<com.bytedance.retrofit2.b.b_2>) null`, and that fully qualified list type is unclear. I'll rename the local to "session" everywhere it appears, including the null checks, the lazy creation of a TokenSession with an empty HashMap when the router returns nothing, the headers-null fallback and the final return. I'll drop the casts on the nulls.

Dropping the casts is fine only if TokenRouter.collectHeaders has no overload that plain nulls would make ambiguous. The getHeaders path already calls a collectHeaders with bare nulls, but that may resolve to a different method, so I still need to check the router's signatures and confirm this compiles. Behaviour must not change: providers still add headers even when the router returns null, and a null headers map is still replaced with an empty one. The existing tests should pass unchanged. A useful one would pin that a null router result with providers present yields a session holding only the provider headers. Similar naming cleanups are under way elsewhere in the project.